The fragment fields in the payment activities have names that describe nothing about what they hold. In PurchaseActivity, `secondaryFragment` holds the add-payment confirmation screen. Readers have to trace each assignment to know which screen a field refers to. Rename these fields so each one states the fragment it holds, with no change in behaviour.

In PurchaseActivity, the completion path removes the payment web fragment if one is open. It then creates a new ConfirmAddPaymentFragment on every call, stores it in `secondaryFragment`, and adds it to the container with a true flag. The name "secondary" says nothing about the screen. The sibling activities have worse mismatches: a TopUpAmountFragment is called `autoReloadFragment`, and a ConfirmTopUpFragment is called `addCardFragment` or `amountFragment`. That invites mistakes when someone wires up a removal or a null check.

I will rename the field to `confirmAddPaymentFragment` and update both uses. The navigator call and the overwrite-on-each-completion behaviour stay the same. I will do the same in AutoReloadActivity and TopUpActivity. There I also drop the redundant local aliases and pass the field directly, which is only a simplification. The fields are public, so other code may read them by name. I still need to search the project for external references to `secondaryFragment` and the other old names before I rename them. No behaviour changes, so compiling and running the existing flows should be enough to confirm nothing broke.